The settings screen tests for changing a guest's email and mobile number stop short of checking what the server ends up holding. The email test waits for the confirmation mail and stops there. It never checks that the new address is unverified until the guest confirms it. The mobile test counts POST /3/auth/mobile log lines instead of checking the stored number. So it passes on any two successful calls, even if the wrong number was saved. Both tests should assert the signed-in user's record on the server, so that a regression in what is stored gets caught.

Today the email test in SettingsScreensTest drives the edit and resend flow and then waits until the stub server's log shows a "mail to new-address@booking-app.example: confirm" line. It proves a mail went out and nothing more. The mobile test types the six code digits, waits for accountPhoneEditButton to show, and then asserts that exactly two log lines contain "POST /3/auth/mobile -> 200". That count is tied to how the app sequences its requests, not to the result. If the flow changed to one call, or the server stored a different number, the assertion would give the wrong answer.

I'd rather ask the server what it holds for the guest. The app already has a way to do that: ResyService.getUser() from Koin, which returns LiveData<ApiResponse<UserRaw>>. LiveData only delivers while it has an observer, so I attach a no-op observeForever, await a non-null value with the existing await helper, and return the body. Reading the UserRaw through the app's own service keeps the check honest about the fields the app uses. I'll put this in a small helper, serverUser(), since both tests need it. The other option is more log scraping, and that would carry the same weakness as the request count.

For email, the mail still proves the server targeted the new address. On top of that I assert getEm_is_verified() is 0, because an address that has only been mailed should not count as verified. For mobile, I replace the request count with an assertion that getMobile_number() equals "+12125550188", the stored form of the number the test enters. I'm assuming the stub server returns it in that formatted form, so that string is worth checking. The helper leaves its observer attached, which is harmless within a single test. The log-based mailed() helper stays.